The web-to-app host ("ZalroLin") is hardwired to a fixed address instead of coming from the domain configuration. Its reports, such as the install report at start and the user-data update after login, can fail and raise the network-error toast. These reports should reach the configured host, with no error toast at start or after an e-mail login.

Right now the account test checks the e-mail login flow but, after the login request, only waits a second before asserting the login state. It never checks that the login's user data reaches the web-to-app host, nor that the app stayed free of network-error toasts. The cause on the app side is that NetworkComponent maps "ZalroLin" to a constant. I want it to use DomainConfig.resolveDomain("ZalroLin") and fall back to the constant only when that is empty. That way a configured host wins, and an unconfigured build behaves as before.

In the test, I replace the fixed one-second run with Served.await on "/UserDataUpdate" for up to ten seconds. That pins the behaviour down and is less timing-sensitive than a sleep. After the visitor start, I assert that Screen.toasts() does not contain network_error_tips. Screen.toasts() is a new helper that collects every shown toast's text, not only the latest one. AppStartTest gets the matching "/Oninstall" check.